UpdateMusicCallback decides what happens after the user answers the permission prompt for editing a song's tags. It is written against cryptic, unreadable types and helpers (hd.j_2, gd.l_2, qd.f_2.f, yb.d_2.c, wc.k_2.a). Nobody can tell what it extends, what it returns, or where the follow-up coroutine runs. It should read in standard Kotlin and AndroidX terms, like the surrounding view-model code, and behave exactly as it does now.

Today the callback extends hd.j_2 and implements gd.l_2, and invoke takes and returns Object. A true result updates the media store, then tries the tag write. If the write fails, it shows str_failed_to_edit_label. If it succeeds, it hands a MusicTagUpdateCoroutine to qd.f_2.f on yb.d_2.c(outer.model). A false result only shows the toast. It returns wc.k_2.a. Going by the neighbouring classes, which are moving to Continuation, SuspendLambda, Unit.INSTANCE and ViewModelKt, these names are almost certainly the Kotlin Lambda/Function1 pair, Unit, the launch helper and viewModelScope. So I type the class as Lambda and Function1<Boolean, Unit>, return Unit.INSTANCE, and launch through CoroutineLauncher.launch on ViewModelKt.getViewModelScope(outer.model). I keep the same null, null, 3, null arguments so the default-parameter behaviour stays the same.

MusicTagUpdateCoroutine's constructor changes here from (this, null) to (this), so that class needs a matching one-argument constructor. I still need to confirm CoroutineLauncher has that exact signature. I leave the order alone: the media store is still updated before the write and is not reverted. The Boolean cast in invoke becomes redundant but harmless. A test should check three things. False shows the toast and launches nothing. True with a failed write shows the toast and launches nothing. True with a successful write launches exactly one follow-up in the model's scope.